In the checkpoint detail built by NatCheckOutExamplePresenter, questions are wrongly flagged as video questions when their id is only a fragment of a video id. For example, id "12" matches because "123" is in the list. Only exact id matches should move a question to the video group.

Right now the loop over question.list checks containVideoIds.contains(next.id). That is a plain substring test on the comma-joined id string. Any question whose id appears inside a longer id, or across a comma boundary, is treated as a video question. It gets formatType "1", is added to tquestion, and is removed from the list, so rquestion never sees it. The existing comment even notes this is not a per-id comparison.

I could split the string into a set. The smallest fix, though, is to wrap the joined string and the id in commas and test containment, which makes every match a whole token. This assumes the ids are joined by bare commas with no spaces. I should check how containVideoIds is built. An empty containVideoIds becomes ",,", which matches no non-empty id, but an empty next.id would still match it. A test should pin down that "12" does not match "123,45" and that "45" does.